Importing an RTF file leaves an extra empty paragraph at the end of the document. Every RTF writer ends its text with \par, and the reader turns that final mark into a new blank paragraph, so a file saved and reopened grows by one line each time. Formatting also leaks between runs: italic text just before a closing "}" carries on into the following plain text. Imported documents should end exactly where the RTF text ends, and each run should keep only its own formatting.

Today the \par handler in WordDocumentReader acts at once. It takes runState, or a clone of state if there is no run, appends '\n' to the pending run, calls flushRun and then finishParagraph. The target document already has its own final paragraph mark, so the closing \par produces one more empty paragraph. I don't want to strip a trailing newline after the import, because that would also remove a blank paragraph the author put there on purpose. What I'll do is defer the mark. On \par I flush the text run, keep the mark's formatting in a new pendingMark field, and put the mark in only when something follows it: more text, another \par, or a floating frame anchored through addFloatingFrame. If nothing follows, the document's own last mark stands in for it. The mark still takes the formatting of the text before it, as it does now.

The formatting leak comes from flushRun. It calls TextUtils2.insertText with null attributes, so the inserted text picks up its neighbour's attributes, and setLeafAttributes runs afterwards. I'll pass attrs to the insert as well, so the run is correct from the start. I'll keep the setLeafAttributes call as it is.

Some edge cases need care. Two \par in a row at the end should leave exactly one empty paragraph. A mark that is never flushed never reaches finishParagraph, so I still need to check how the alignment stored in paragraphAlign gets applied to the last paragraph. The tests should cover several things: an RTF ending in \par gives no trailing empty paragraph, a double \par keeps one empty paragraph, a floating frame after \par lands in the new paragraph, and plain text after an italic group ending in "}" is not italic.